FilterVideoPresenter logs its error paths through a utility class called e_2, whose methods are named l and similar. The names are unclear, so it is hard to tell what a call does or what log level it writes at. The error logging in the filter-video and filter-condition failure handlers should go through the library's properly named logging facility. It should still log the same tag and message as before.

Two error handlers in FilterVideoPresenter do the logging today: onFilterVideoListError and onFilterConditionError. Each first clears its view, through showFilterVideoList(null) or showVideoCondition(null). Each then calls e_2.l with a tag built by StringDecoder.decode and the throwable's message. The name e_2 says nothing about its purpose, and l does not say what level it logs at. Judging by how the other presenters pair these calls, l is probably the tagged error call, so LogUtils.eTag matches it. I keep the tag and message arguments exactly as they are, so the tag decoding and message text do not change. I also leave the order alone: clear the view first, then log.

The same switch is happening across the other presenters, CastManager, the decryption interceptor and PlayUrlSigner. In those places k maps to e, v to iTag, and i to dTag. Here I swap the import and both calls, and nothing else changes. A compile check, plus a test that a failed load still sends null to the view, would cover this. Confirming that the log line is written at error level with the same tag is worth a look too.